The daily muhurat alert service builds its notification and reads today's date through very short, unclear names: a class called z, a nested type z.d, chained calls named a() and b(), direct writes to fields such as B and e, and calendar fields a, b and c. Nobody can tell from the code what the alert sets up, so it is hard to review or change. The service should use the readable, documented names of the support library's notification builder and of the calendar library's day type. The alert's title, text, colour, icon, tap action and id should stay as they are now.

Right now the service gets the year, month and day from three separate calls to com.prolificinteractive.materialcalendarview.b.a() and reads the fields a, b and c. It then builds the alert with new z.d(this, (byte) 0). The chain is a("BAPS Nirnay"), a(new z.c().a(message)), b(message), and then a() and b() with no arguments. After that it writes mBuilder.B for the colour, calls a(int) for the small icon, assigns mBuilder.e for the tap intent, and posts with c() under id 12121. Each step only makes sense if you already know what the member does, and the two empty calls are the hardest to read.

I'm moving to the named API. For the date I use CalendarDay.today() with getYear(), getMonth() and getDay(). The comment says the month is zero-based and indexes the year array, so getMonth() has to keep returning that same value. For the alert I use NotificationCompat.Builder(this) with setContentTitle, setStyle with BigTextStyle().bigText(message), setContentText, setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL). The SDK check stays at 21 and up: those versions get setColor with #EEC17D and the ic_notification icon, older ones get the launcher icon. The intent goes through setContentIntent, and the alert is posted with build(). My reading is that the two empty calls meant auto-cancel and the default sound, vibration and lights, and I make that explicit. That needs an import of android.app.Notification for DEFAULT_ALL. The other option is to keep the short names and add comments, but that still leaves field writes like B and e that depend on the builder's internals, so I rule it out.

The same cleanup applies elsewhere and should land together. GcmIntentService builds the push alert the same way, with a BigPictureStyle when an image loads, and posts under id 1. The two fragments need the same change: they implement the calendar's month-changed listener and read the same CalendarDay fields. The separate ids 1 and 12121 have to stay, so the push alert and the daily alert don't replace each other.

A test should pin down the posted notification under id 12121. It should check the title "BAPS Nirnay", the content text and big text equal to the message, auto-cancel, and the default flags. On API 21 and up it should check the accent colour and ic_notification, and below that the launcher icon. It should also check that the intent opens MainActivity. Another case should confirm that the month used for the JSON lookup is still zero-based, so that month 2 reads key "3".